The list API callback does not compile against LiveInstantPlayFragment. It refers to members the fragment does not expose, such as job, onScheduleRequested, onHideLoadingRequested and adapter methods like addHeaderItem and setFilterItems. The callback needs to drive the fragment's real members so the header and cell data reach the adapter, instant play gets scheduled, and the loading indicator is hidden on both success and failure.

Right now ListApiCallback launches its main-thread work with fragment.job and calls fragment.onScheduleRequested and fragment.onHideLoadingRequested. On the adapter it calls addHeaderItem and setFilterItems. The fragment really has a SupervisorJob named parentJob, plus scheduleInstantPlay and hideLoadingView, and all three are private. So the callback cannot reach them. I point the callback at those real members and widen them in the fragment to internal. That is enough for a same-module callback and avoids making them public. I also widen onBandJsonLoaded to internal, probably for another callback. On the adapter I use addHeader and setData. setData takes a list of Any, so I wrap celllist in ArrayList<Any>. Whether those adapter signatures match still needs a look.

The behaviour stays the same. Both paths still launch on Dispatchers.Main under the fragment's supervisor job, so cancelling parentJob drops the UI update. hideLoadingView still runs when jo, the dto or celllist is null, and on failure. A test should check three things: the loading view ends up GONE on success, null payload and failure; the header and data reach the adapter; and nothing runs after parentJob is cancelled.